PostAdFragment has no way to receive the states and one-off events of the post-ad form's communication view model, so whatever collects them has nothing on the fragment to call. The fragment should accept both kinds of update now, even though the view model defines none yet.

The fragment already has internal handlers that other pieces drive, such as the one that applies a chosen category to the form. The communication view model, PostAdCommunicationViewModel, declares only empty sealed UiState and UiEvent interfaces. Nothing in the fragment takes either type, so code that collects that view model probably has no fragment entry point to call. I want to add two internal handlers next to the existing ones, one per stream, so the collection can be wired up and stay stable as the view model grows.

Both sealed interfaces have no subtypes. A `when` over them would have no branches to write, so each body stays empty. Each handler gets a comment saying there is nothing to show or run yet. I keep states and events apart rather than merging them into one callback, because the view model keeps them as separate types and events should fire only once. I import the view model so its nested types resolve. There is no behaviour to test yet. Once subtypes exist, a test should pin each one to its effect on the fragment.